In the tailored-order screen, the user can pick a coupon and then open the price estimate details. The details screen ignores that pick. It always shows the first coupon in the estimate's list, with that coupon's deduction and the estimated price after it. So a rider who chose, say, 专车立减5元 sees a different coupon and a different payable amount than the one they selected, and the two screens disagree. The details screen should show the coupon the user chose, its deduction, and the price after it. It should fall back to the first coupon only when no choice matches.

Today EstimateDetailActivity parses the "order" extra into orderPriceBeans. When the coupon list is non-empty, it fills conponName and youhuiquan from getCoupons().get(0). It then overwrites payprice with Arith.sub of the divided order price minus that first coupon's price. With an empty list it shows 没有优惠券 and a zero deduction. Nothing tells the activity which coupon was selected, so index 0 is the only thing it can use. The fix has two sides. TailoredActivty has to pass the chosen coupon id alongside "order", as a "coupon" extra, when it starts the details screen. This activity then has to pick the matching coupon from the list.

I'll find an index instead of restructuring the block. I loop over the coupons and compare each id, turned into a string, against getIntent().getStringExtra("coupon"). On a match I remember i, and I start the index at 0 so the old behaviour holds when nothing matches. Comparing with the string on the right means a missing extra (null) just never matches, with no null check needed. I'm not sure what type getId() returns, and whether TailoredActivty's couponId is a string, so I concatenate with "" to compare the text forms. The sender side still needs a look to confirm couponId goes in as a String, or getStringExtra will return null. The three uses of get(0) become get(chosen). The empty-list branch is unchanged, and the loop simply doesn't run there. The class comment should mention the new extra.

A test should drive the real flow. It picks 专车立减5元 in SelectCouponActivity, returns to the tailored screen, and opens the details from R.id.oldprice. It then asserts that conpon_name and youhuiquan read "专车立减5元 -￥5.0" and that payprice reads "预估费用\t\t￥22.75". That pins both the coupon choice and the subtraction.